Binding classes call the same view helpers (click action, positive count, image resizing, visibility, HTML text) through several different classes and packages, such as `ext`, `support`, `com.appcommon.kotlin`, `ui` and `adapters`. Every binding should call them from the single `app.ui.ext.ViewExtensionsKt`, so each helper has one home.

In this binding, the image and visibility calls already go through the imported `ViewExtensionsKt`. The click action and the positive count, though, go through a fully qualified `ext.ViewExtensionsKt`. Other bindings reach the same helpers through `support.ViewExtensionsKt`, `com.appcommon.kotlin.ViewExtensionsKt`, `ClickActions`, `ui.ButtonBindingAdapter`, `adapters.ImageLoader` and `ViewBindingsKt.bindCard`. Helpers spread across packages like this break as soon as any of those holders moves. I am pointing both calls at `app.ui.ext.ViewExtensionsKt`, and I keep the arguments exactly as they are: the link, the title, `Boolean.TRUE` and null for the click action, and `point` for the count.

I write the name out in full rather than relying on the import. That matches the other files and keeps the target clear. In files that drop their last use of an old helper, such as ShortcutBinding and TaskItemBinding, the stale imports have to go. A test should check that the container's click and the subtitle's count still render the same way as before.